A live comment carries no data today: it has no number, text, colour, position, size, time in the program or "posted by me" flag. Screens and listeners therefore have nothing to show. Comments should carry what the broadcast service sends, as SDK comments do.

Comment is an empty class with a default constructor. Anything that receives one, such as the controller's comment list or an event listener, has nothing to read from it. The session is about to start delivering comments from the service, and screens will show them, so Comment needs to implement NicoNicoComment and hold its number, text, colour, Position, Size, vpos and mine flag. I'm making the fields final and setting them through a single constructor rather than using setters. A comment is a fixed answer from the service, and once it has been handed out nothing should change it.

Because the constructor has arguments, the default one goes away, and this test no longer compiles. It posts three comments to check that the list is trimmed to the features' maximum of 2, newest first. I'll build each comment with its own number and text so the three instances are told apart clearly. I'll use neutral values: colour 0, Normal position and size, vpos 0, not mine. The test should keep checking which two comments remain, and that they are kept newest first. Other places that call new Comment() probably need the same update.